The text renderer's smiley-splitting and line-wrapping code is hard to follow because of its local variable names. The two pieces of a string around a found smiley code, and the width of the leading piece, have opaque short names. The list built by the wrapping routine has a name that suggests it holds words, but it holds whole trimmed lines. These names slow down anyone reading or fixing the layout math. I want names that say what each value is, including in the explanatory comment, with drawing, measuring and wrapping behaving exactly as they do now.

The drawing routine walks the smiley codes in array order, and the first code that indexOf finds anywhere in the string splits it. The part before the code is drawn at drawX, anchored TOP|LEFT. Its width from textWidth sets where the icon goes: a square cell of smileyWidth taken from column i of the strip, vertically centred at y plus half of charHeight. The anchor is then forced to TOP|LEFT, the string becomes the part after the code, x moves past the icon, and the loop continues at the search label. The alternative-code branch does the same with a fixed 15-pixel cell. The width routine adds the same three pieces: textWidth of the head, the icon width (smileyWidth or 15), and textWidth of the tail.

The problem is that the head, tail and head width are called p1, p2 and newX. newX is the worst of the three. It is not an x coordinate but a width that gets added to drawX in two places, and its name makes the x update look like double counting when it is not. The comment above the loop also refers to "the recursive call on p1", so the comment has to follow the rename or it will point at a name that no longer exists. In the wrap routine, the Vector called words is filled with text.substring(lineStart, i).trim() once per break and copied into the returned array, so every element is a line. I will use prefix, suffix, prefixWidth and lines.

I am renaming only, not restructuring. The drawing and width branches are near duplicates and could share a helper. The two drawing branches also differ in the order they add the terms (smileyWidth + drawX + prefixWidth against drawX + 15 + prefixWidth). Merging them or tidying the arithmetic would make the change harder to check by eye. Keeping every expression intact means each edit is a name substitution, and that is easy to confirm.

The edge cases stay as they are, but I check that the new names read correctly for them. A code at index 0 gives an empty prefix with zero width, so the icon sits at drawX. A code at the end gives an empty suffix. Codes left of the found one stay inside prefix and are handled by the drawText call on it. Before renaming, I need to confirm that no variable named prefix, suffix, prefixWidth or lines is already in scope in these methods, so the new locals neither shadow anything nor fail to compile. Because these are locals, nothing outside the class depends on them.

This fits a wider readability pass elsewhere in the project. There, bare anchor numbers such as 20, 6 and 3 become Graphics.TOP | Graphics.LEFT, Graphics.VCENTER | Graphics.LEFT and Graphics.VCENTER | Graphics.HCENTER, and fields and methods get names that match their role. The renderer already uses the Graphics constants, so no import changes here. Callers that build on the wrap routine's result, such as paged dialogs drawing one element per row, probably gain from the clearer name but need no edits.

Since behaviour must not change, a test should pin down outputs rather than structure. It should check the width of strings with a smiley code at the start, middle and end, against textWidth of the pieces plus the icon width. It should check the drawn positions of the text pieces and the icon region for a RIGHT or HCENTER anchor, to confirm the tail is still left-anchored after the icon. And it should check that the wrap routine returns the same trimmed lines, in the same order, for a paragraph that needs several breaks.